The adapter behind the similar-photo wall is named WallAdapter2. That name says nothing about what it does, so readers of FPhotoSimActivity and other callers cannot tell what kind of rows it binds. It should carry a name that says it is a photo wall adapter, with no change in behavior.

FPhotoSimActivity builds a UsageTree, hands it to both the adapter and SimilarPhotoTask, and sets the adapter on mLv. The adapter class binds rows from wallData: a node of kind 2 is drawn as a header for its parent, and any other node shows up to three of its children in fixed slots. The bare "2" suffix hides all of that. I'm renaming the class to PhotoWallAdapter, which also moves its file. Its constructor signature (BaseWallActivity, UsageTree, AbsListView) and its body stay the same, so this is purely a naming change.

In this activity I only need to update the import and the constructor call. Every other reference to WallAdapter2 in the project probably needs the same update, so I'll search for the name, including in strings or reflection. No test covers a rename directly. Compiling, plus a quick check that the similar-photo list still fills in while the task runs, should be enough.